The route-stop timetable screen gives no way to put that route and stop on the home screen as a widget. Today its top bar has only back and the departure-board icon, so someone who checks the same route at the same stop every day has to open the app and navigate there each time. The stop board should get the same option. Both screens should offer an overflow menu with "Add widget to home screen", and choosing it should ask the launcher to pin a widget for that route stop.

Right now TransitDetails builds a top bar with the back button as navigationIcon and a single action, an IconButton that calls callbacks.onTimetableBoardClicked with viewModel.stopId and draws WidgetComposableSingletons.departureBoardIcon. Below the scaffold it collects two event streams from the callbacks object, arrivalClicks and boardClicks, and passes them to onArrivalClick and onBoardClick. Nothing on this screen leads to the widget pinning path, even though the app can already pin widgets through WidgetsHelper.

The stop board needs the same menu, so I'm putting it in one shared composable, AddWidgetMenu in app.widgets. It is an IconButton that opens a DropdownMenu holding one item, and picking the item closes the menu and calls back. It takes three Any slots for the overflow icon, the item's icon and the item's text, rendered through Content.of, because each screen gets its drawn pieces from a different compiled holder. Here those pieces are WidgetComposableSingletons.extraIcon, actionIcon and titleText; the stop board uses ComposableLambdas. The item's callback calls callbacks.onPinWidgetClicked, which probably starts PinWidgetCoroutine in the view model and builds the request.

The request returns as an event rather than a direct call, because the view model has no Context. So WidgetItems gets a new conflated channel, pinEvents, carrying app.flow.WidgetIntentData. The screen reads LocalContext.current and collects pinEvents the same way it collects the other two streams, handing each payload to WidgetPreviewUpdater(context, 0). A conflated channel keeps only the latest request not yet collected, so only taps made while the screen isn't collecting fold into one launcher prompt. WidgetsHelper will now delegate to WidgetPreviewUpdater with variant 1 instead of calling AppWidgetManager itself. That leaves one implementation of the pin request, covering both the API 26 requirement and the broadcast-versus-activity callback choice on Android 15. I still need to check that variant 0 chooses the right callback for the route-stop widget, and that the configuration's stop-pick route has its StopSection destination.

Tests should check three things. Choosing the menu item closes the menu and triggers onPinWidgetClicked exactly once. Dismissing the menu without choosing the item sends nothing. An event on pinEvents calls WidgetPreviewUpdater with variant 0 and the payload unchanged.